The hand-written config serializers, including ConnectPageSettingSerializer, throw UnknownFieldException when they meet an unexpected field index. That class is probably not usable from application code, so the module does not build cleanly. Unknown indexes should still fail with a clear serialization error.

In ConnectPageSettingSerializer.deserialize, the loop reads indexes from decodeElementIndex. -1 ends the loop. 0 decodes the nullable regex string and sets bit 1 in mask. Any other index throws UnknownFieldException(idx). That exception type is probably internal to kotlinx.serialization, published only for plugin-generated code, so hand-written serializers cannot rely on it. The same pattern appears in the sibling serializers in app.config, and they all need the same fix.

I'll throw the public SerializationException with a message that names the index, "Unknown field index $idx", and swap the import to match. I'm choosing not to return silently or skip the element, because that would quietly accept malformed input. Callers that catch SerializationException should probably keep working, since the internal type likely extends it. Both the exception type and the message text change, so anything that matches on the old type or wording needs a look. A test should feed an out-of-range index and expect SerializationException with that index in the message. It should also check that decoding regex still works as before.